The photo output size info screen builds each of its read-only title/value rows through a separate `build2()` path on the preference view builder. We want one standard way to build these rows, so this screen should use the regular `build()` call and stay consistent with the rest of the app.

Right now PhotoOutputSizeInfoActivity adds several PreferenceView rows to lLayout. There is one per output size from PhotoQuality, plus rows for the max GPU texture length, the device texture size, the camera's biggest resolution (read with argument 0) and the current memory criteria. Every one of them ends in `build2()`. The builder is being unified so that `build()` covers this title-plus-value case. That means each call site here switches to `build()`, while the title and value arguments stay exactly as they are.

Other files change alongside this one. I still need to check that `build()` renders a value-only row the same way `build2()` did, and look for any other caller of `build2()` before it goes away. A rename-only approach that keeps both methods would leave the duplication in place, so I'm not doing that. For a test, opening this screen should show every size row and the four device rows with the same titles and values as before.